When SaxAttributes is built with a default capacity of 0, the value array starts empty, and growing it by doubling leaves it empty. The first attribute added then fails instead of being stored. A zero capacity should still work, with the first add making room for one attribute.

The constructor allocates fValues as pDefaultCapacity * 4 slots, so a capacity of 0 gives an empty array. When adding an attribute, the code grows the array once vOffs + 4 would go past fValues.length, and the new size is fValues.length * 2. With length 0 that is still 0. The arraycopy then copies nothing, and the write of the four slots that follows probably goes out of bounds. The constructor's comment even describes this: doubling keeps the array empty.

I keep doubling and put a floor of four slots, one attribute, on the new size using Math.max. This is the smallest fix and leaves growth for non-empty arrays exactly as it is. Rejecting or bumping a zero capacity in the constructor would also work, but it changes what callers get and still leaves the grow path fragile. I also update the constructor comment. A test should build with capacity 0, add several attributes, and check that each name and value can be read back.